In the location tracker, the local variable that holds the coarse-accuracy provider is misspelled as "corse". The name should read correctly so that the provider-selection code is clear to readers and searchable by the right word. The tracker's behaviour must stay exactly as it is.

The tracker builds a Criteria with coarse accuracy and low power, then asks locationManager.getBestProvider(criteria, true) for an enabled provider, but only when locationManager is not null. If it gets a provider, it calls listener.request with that provider and a 60000L wait. If it gets none, it treats the case like a timeout. The local holding the provider is spelled corseProvider, which is a typo for coarse, and it clashes with ACCURACY_COARSE a few lines above. Related files are getting similar tidy-ups of unclear names.

I will rename the local to coarseProvider at its declaration, its assignment, the null check and the request call. Nothing else changes: the same conditions, the same null guard and the same 60-second wait. Because the variable is method-local, nothing outside this method refers to it. Existing tests should still pass, and no new test is needed beyond compiling.